In PaymentDueAdapter, the field `itemView1` sits next to `itemView`, and the name says nothing about its purpose. It holds the inflated payment-due fragment layout, used only to find `paymentFragment`, and is never part of the row. Give it a descriptive name so readers stop mistaking it for a second row view. Behaviour must stay exactly as it is.

In the row-building code, `itemView` is the row that gets populated. `itemView1` is a separate inflation of `R.layout.payment_due_fragment` into a throwaway `FrameLayout` with attach set to false. Its only use is the `findViewById(R.id.payment_due_fragment)` lookup that fills `paymentFragment`. The comment already says this view is never attached or returned, but the numeric suffix suggests a sibling of `itemView`. I'll rename it to `paymentDueView` to match the layout it comes from.

This is purely a rename. The inflation call, its parent and attach arguments, and the lookup stay the same. The only places to update are the field declaration and its two uses in this method. It is package-private, so I should search the project for any outside reference, though I expect none. I won't change whether the field is needed or whether inflating per row is wise; that is a separate question. No test change is needed. Compiling and confirming `paymentFragment` still resolves is enough.